On the anchor's audio live page, ending a show from the header is unreliable. The header's 结束 button should ask for confirmation and, once confirmed, take the room off the air and show the show's summary. A tap on the header's user area should only open the anchor's page and should never bring up the stop prompt. Ending a broadcast is the anchor's main exit, so it has to work every time and must not fire from an unrelated tap.

In `LiveHeader` today, `setStopListener(ActionListener)` wraps the listener in an `ActionCallback` and passes it to a second overload, `setStopListener(ActionCallback)`. That overload is documented as AudioHeaderView's stop callback, but its default body does nothing. Any header that does not override it silently drops the stop listener. The stop path also runs through a separate callback type, while AudioHeaderView probably drives its stop button from the listener it keeps as its chat listener. So what the page registers as "stop" may never reach the button, or may end up on the wrong control.

I want a single path. I'll drop the `ActionCallback` overload and its import, and make the default `setStopListener(ActionListener)` call `setChatListener(listener)`, which is the slot AudioHeaderView already reads for its stop button. The other option is to keep the wrapper and override the callback overload in each header, but that leaves two listener types and a default that does nothing, which is the trap itself. Any caller still passing an `ActionCallback` needs a look. Other headers that give the chat listener a different meaning also need checking, since the stop listener now lands there.

The test should pin down the behaviour the anchor sees. Clicking `live_user_rl` moves away from `AudioLiveRecordFragment` with no dialog showing, and back returns to it. Clicking `btn_stop` shows a confirm dialog, and 确定 sets livestatus to 1 and makes `record_time` visible on the same view. Separately, the topic may reach the server after livestatus does, so that check should wait instead of asserting at once.